Three problems in the restaurant lookup code need fixing. Any response whose text happens to contain "error" is thrown away, even when it holds valid restaurants. Distance ranking uses a wrong great-circle cosine. Stripping a delimited segment crashes when the segment starts the string.

Three fixes are needed. First, error detection serializes the whole response and looks for the substring "error". Any shop name, comment or URL containing that word would cause all of the "rest" results to be dropped. Checking for a top-level "error" key with json.has matches what the API actually signals and leaves real data alone. Second, distcos is meant to be the spherical law of cosines: sinφ1·sinφ2 + cosφ1·cosφ2·cos(Δλ). The bracketed longitude term already expands to cos(Δλ). The current code multiplies the entire latitude sum by that term instead of only the cosine product, which skews every distance and the ordering built from it. Dropping the outer parentheses makes normal precedence give the correct formula.

Third, the stripping loop takes pVal.substring(0, from - 1). When from is 0, probably because the match sits at the very start, that index is -1 and throws. Clamping it with Math.max(0, …) makes first empty in that case and keeps every other case unchanged. Tests should cover a response containing "error" inside a field value, a known pair of coordinates checked against the expected cosine, and input that begins with the delimiter.